Observable still depends on the a0 types (a0.Unit, a0.r.b.Function1, a0.r.c.Intrinsics), whose short method names are unclear. The surrounding code is moving to the standard Kotlin runtime types. Observable should use those same types so callers' lambdas can be passed to dispatch directly.

Today dispatch takes an a0.r.b.Function1 and checks it with Intrinsics.e under the name "event". It then calls h on it for each listener in the CopyOnWriteArrayList. The action classes that probably get passed here, such as PlayAttacher, now extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1. They no longer fit the a0 signature. The clean fix is to switch Observable to kotlin.Unit, kotlin.jvm.functions.Function1 and Intrinsics.checkNotNullParameter. An adapter between the two function types would only keep the old type alive.

Behaviour stays the same. A null action still fails the check under "event", and each listener gets invoke once. Iteration still runs over the list's snapshot, so listeners added or removed during dispatch don't disturb it. I still need to search for any remaining a0 references among dispatch's callers. A test should check that every registered listener is invoked exactly once and that a null action is rejected.